When processing the erase result fails partway through in the erase mode, the loading indicator can stay on screen indefinitely, and the user is left with what looks like a frozen editor. A shared canvas taken from the image utilities may also never be handed back if drawing throws. Cancellation of the surrounding coroutine is probably also being swallowed. I want the loading state cleared on every failure path, the canvas always released, and cancellation to still propagate. Then an erase that fails or is cancelled leaves the editor usable and leaks nothing.

Right now `dealWithEraseBitmap` gets a canvas from `ImageUtils3.obtainCanvas()`, assigns `resultBitmap`, clears the next buffer from `bitmapOperator.nextCurrent()`, draws the overlay and then the result into it, and only after that calls `ImageUtils3.releaseCanvas(canvas)`. If any of those draw or buffer calls throws, the release never happens, so the shared canvas probably stays checked out. The outer `catch (e: Exception)` only prints the stack trace and nulls `pendingTransition`. It never calls `renderContent.hideLoading(false)`, so whatever loading UI came before the failure stays up. Since `CancellationException` is an `Exception`, that catch also swallows cancellation, and the caller's coroutine carries on as if nothing happened.

I'm wrapping the canvas work in try/finally so the release always runs, on success and on failure. That is narrower than releasing in the outer catch, and the outer catch cannot see the local `canvas` anyway. In the outer catch I'm adding a hide of the loading state on the main dispatcher, because it is a UI call and the body already switches to `Dispatchers.Main` for its UI updates. I'm combining that with `NonCancellable`. If the failure is a cancellation, a plain `withContext` would itself throw immediately and never reach `hideLoading`. After the cleanup I rethrow when `e` is a `CancellationException`, so structured concurrency still works while ordinary errors stay logged and absorbed as before. I'm leaving `pendingTransition = null` as it is in the catch. It still runs off the main thread, which is worth a look, but I'm not changing it here.

A test should check three things. First, a throwing draw or `nextCurrent()` still releases the canvas. Second, an ordinary exception ends with `hideLoading(false)` called and no rethrow. Third, cancelling the coroutine mid-work still calls `hideLoading(false)` and then propagates the `CancellationException`.